Many view lookups in the Android activities and utility dialogs still wrap findViewById in explicit casts such as (NoScrollViewPager), (BaseTextView) or (RelativeLayout). Lint flags these as redundant, and they add noise. The casts should be dropped wherever the compiler can infer the type, so the code reads consistently, matching the neighbouring lines that already omit them. Behaviour must not change.

In ActivityCollectionDetail.initView, fields like activity_zan_collection_vp, activity_zan_collection_collection, ui_header_titleBar_leftrl, hsc_collection, ll_cc_a through ll_cc_c and tv_col_name_a are assigned through casts. Right below them, tv_col_name_b, tv_col_name_c and tv_col_contont_a already call findViewById without a cast, so the style within one method is mixed. Since findViewById is generic on the compile SDK this project uses (the uncast lines already compile), the target type is inferred from the field, and the casts do nothing at runtime. A ClassCastException still surfaces if a layout id maps to an unexpected view type, just at the same assignment point.

I'm removing only the cast text and keeping every field, id and call in its order. The same cleanup applies to AppUtil's bottom-sheet dialog lookups on contentView, ActivityShuYingContent, ActivityTribalSelect, ActivitySearch and probably other activities. Where a lookup is an argument to a method overload rather than an assignment, inference may not pick the right type, so any such spots still need a look. The compiler catches mismatches, so the main check is a clean build. A quick launch of the affected screens should show they inflate without class-cast errors.